The product screen's spec picker crashes if the spec row is tapped before the product data has arrived. In both spec dialogs, tapping a sold-out unit also steals the stock limit from the selected unit, and an emptied quantity field throws. These paths need fixing and need tests.

The test helper on Shopper has only openProduct, which builds the launch intent from the good's name and price, starts CommodityDetailsActivity, and waits until the comments count "评价(n)" shows. That wait is the problem for the new test. I need to start the screen while the fake server is held, so the product response has not come yet, and then tap ll_size. openProduct would block on that wait.

So I'm splitting the intent building into its own method, productIntent. The test can start the screen itself with it. openProduct keeps its old behaviour by starting that intent and waiting on the comments count as before. It now reads the good a second time for the count. That costs a second lookup but keeps productIntent free of side effects.

The test should pin down several things. Tapping the spec row early opens no ShowShoppingGuige. After the data arrives, picking an in-stock unit and then a sold-out one still lets the quantity go up, so the limit is not replaced by the sold-out unit's zero stock. An emptied field increases to 1. Decreasing from an emptied field shows "数量已经是最小单位了". AddShopBusDialog should be checked the same way.